When an existing risk is opened on the review level screen, the remarks text appears but none of the four review checkboxes (pl, po, head_pd, apc) show as ticked, even when the risk has that review marked "true". The user sees a wrong state and may save it back unchanged. The boxes should reflect the stored values when the risk loads. The fragment's shared view references should also stop holding on to views after the screen is torn down, without clearing views that a newer instance of the screen is using.

Right now set() fills in the remarks and copies getE2ReviewLvl1B through getE2ReviewLvl4B into the static pl_review_str, po_review_str, head_pd_review_str and apc_review_str fields, but it never touches the checkboxes. Its own comment says checkbox state is left alone, and the field comment says the strings stay null until a checkbox is toggled. So a loaded "true" exists only in memory, and the UI shows it as unchecked. I'll call setChecked("true".equals(...)) on each box right after the strings are read. Using "true".equals handles null and "false" the same way: the box stays unchecked. setChecked fires the change listener only when the state actually changes, so the listeners set up in CheckBox_Click probably write "true" back into the same string and may toggle the matching edit's visibility. I still need to check that, and that set() always runs after the views are looked up, because it now dereferences the checkboxes. I'll update both comments to describe the new behaviour.

The checkbox and EditText fields appear to be static as well, so they keep destroyed views alive. I'll null them in onDestroyView. A plain reset is risky: if a second instance has already bound its views to the statics, destroying the old one would wipe the new one's references. So I'll clear them only when getView() still contains the exact pl_review_edit instance held in the static. The identity check on one view is enough because all eight are assigned together.

Tests should cover four things. A risk with a level marked "true" ticks only that box. Null and "false" values leave their boxes unchecked. Destroying the view clears the statics. Destroying an older instance after a newer one has bound its views leaves the newer references in place.